When no owner id is stored, the vehicle selection screen quietly requests the vehicle list for a hard-coded owner instead. Users can then see and pick vehicles that are not theirs. With no stored owner id, the screen should make no request and show an empty list.

In onCreate, the activity reads "ownerId" from PreferenceHelper with an empty-string default. When that value is empty, it swaps in a hard-coded "9". It then builds a VehicleListPresenter with that id and always calls presenter.on(). So a missing id never shows up: the list gets filled with another owner's vehicles. The fallback looks like a development shortcut. I will drop it and let the empty id through unchanged.

One option is to make the presenter reject empty ids, but the request decision sits naturally here next to the TextUtils check. So I keep creating the presenter and call on() only when ownerId is not empty. That way the presenter field is still set for any later use, which probably includes the sure button and item click handling. I still need to check that those paths cope with an empty list and that nothing assumes on() has already run. A test should confirm that with an empty stored id no request is made and the list stays empty, and that with a stored id the request uses exactly that id.